The background music in the Describe screen chooses its next random track with a hard-coded count of 16, which only works because the music array happens to hold sixteen entries. If tracks are added, some never play; if tracks are removed, the player can index past the end and crash. Random track selection should follow whatever tracks the array actually contains.

In Describe there are three MediaPlayer completion listeners. Each one picks the next song with rand.nextInt(16), then calls stopPlaying() and playFile(mstat). The music array lists sixteen raw resources, c0 through c15. Because nextInt(16) returns 0 to 15, today's behaviour is correct. The only thing keeping the two in step is a doc comment above the array. Editing the track list would silently break that: a shorter array risks an out-of-bounds index inside playFile, and a longer one leaves the extra tracks unreachable. I will bound each call by music.length, so the array becomes the single source of truth. The comment then has no purpose, so it goes. I could also pull the three identical listeners into one shared method, but that is a larger refactor than this fix needs. The same pattern exists in Screen1Activity, where nextInt(5) indexes images, so I change that to images.length as well.

One edge case is an empty array, where nextInt(0) throws. Neither array is empty, so that doesn't apply here. A useful test is that across many draws, every index selected stays within the bounds of music and of images. I also want to confirm that every track index in the array can actually come up.